The view model imports ItemResolver and SourceResolver under the aliases OpenFileFactory and SyncFileFactory. The aliases hide the real types, which makes the constructor harder to read and searches for the types unreliable. Refer to these types by their own names instead.

GardaroViewModel imports app.binding.ItemResolver as OpenFileFactory and app.binding.SourceResolver as SyncFileFactory. Its constructor declares openGardaroFileFactory and syncFileFactory with those alias names. Anyone reading the class sees "factory" types that do not exist under that name anywhere, and a search for ItemResolver or SourceResolver finds this file only at its import lines. The aliases are probably left over from an earlier naming of these types. I will drop the aliases, import the types plainly, and use ItemResolver and SourceResolver in the constructor.

I am keeping the parameter names openGardaroFileFactory and syncFileFactory. Renaming them would reach into every use inside the class and into named-argument call sites for no gain. Behaviour does not change, since only names resolved at compile time are involved. I still need to check whether other files import the same types under these aliases, and whether anything depends on the alias names, such as DI modules or tests that construct the view model. Compilation is the real test. Existing view model tests should pass as they are.